The repair migration for versioned module data fills gaps in an item's version log. Its test only covers the usual case, where the log's newest entry is older than the item's current data. Dumps also exist where the logged entry carries a higher modification count than the current item. After migration, such an item should have log versions 1 up to its current count and nothing above it, with the missing versions built from the current data. This case needs to be handled and pinned down by a test so that repaired logs stay consistent with the live data.

The migrator test builds a small dump on disk. It writes projects.xml, an optional userDefinedAttributeTypes.xml, links.xml, one current item I1 in cmm_data.xml and one logged version of I1 in cmm_data_log.xml. Today writeDump fixes the current item at modCount 3 and the logged version at modCount 2. fillsMissingVersions then runs the migration, reads cmm_data_log.xml back and collects the modCount of each logged item into a sorted set. It expects {1, 2, 3}. That only covers a log that lags behind the current data.

The case I need is the reverse: the log holds a version with a higher modCount than the current item. The stored entry then cannot be the basis for the earlier versions, because it describes a state the current data never reached. The outcome I want is versions 1 and 2, made from the current data, and no entry at 3. The logic lives in the migrator, which I still need to look at. It probably treats the newest logged version as the source for the gaps, so it has to fall back to the current data when that logged version is ahead. This test file only has to state the expectation.

A copy of the fixture for the new case would duplicate the whole XML setup. A few more booleans would do the same. I would rather give writeDump two int parameters, modCount and loggedModCount, and splice them into the modCount attributes of the two records. The titles and modTime values stay as they are. The existing callers pass 3 and 2, so fillsMissingVersions and dumpWithoutUserDefinedAttributeTypesFails keep the dump they have today. I also move the loop that reads the log and gathers modCounts into its own helper, loggedVersions, which returns the sorted set. Both positive tests can then compare against a plain expected set.

The new test, missingVersionsAreMadeFromTheCurrentDataWhenTheStoredOneIsNewer, writes a dump with current modCount 2 and logged modCount 3. It expects {1, 2}. Because the helper collects into a set, it pins down which versions exist and that nothing above the current count is left behind. It does not check how many entries share a count, and it does not check that the new versions carry the current item's title rather than the logged one. If those details matter, a later assertion on the item contents could cover them. Equal modCounts on both sides are not exercised here. That is probably worth a separate case once the migrator's handling is settled.

The failure test for the missing attribute types file only needs the new arguments. Its assertion on the message prefix does not change.